In the artefact master's donate view, pressing Donate again reloads the donation list, but while it reloads the old rows can still be clicked. A stale row can be selected and given, which takes items the player did not choose from the refreshed list. Clicks on the list must do nothing until the reload finishes.

In the screen's mouse-click handling, the donate button sets donationPending and returns early. Below that, the row hit-test, which mirrors renderDonate, runs at any time. When Donate is pressed again the entries are requested anew. Until they come back, the rows from the previous list are probably still stored and can be hit-tested. A click on a row selects it, and the give button then donates from it. My fix is to leave the click handler with false whenever entriesLoaded is not set, before the row hit-test and the later handling. This is simpler than clearing the old entries and redrawing, and it keeps the stale rows from being acted on at all. I still need to check that entriesLoaded is reset when the reload starts.

The test goes in the existing notoriety flow. It presses Donate twice, then clicks the first row at listTop + 1 and the give button at btnGiveY + 1, and runs a client tick. It then asserts that inventory slot 5 still holds 2 items. The rest of the stack is donated afterwards as before.